The login flow's helpers for resetting a boolean UI state have vague names: one is a generic "set state" and the other is the same name with an "Alt" suffix. Callers can't tell them apart. They need clear, distinct names, with the flag-reset action still clearing its flags as before.

Today the flag-reset action's `invoke` switches on `kind` and returns the shared `unit` value. Cases 17 and 21 clear the flag through `PreWorkLoginKt.setBooleanState(state, false)`, and case 18 goes through `setBooleanStateAlt`. The two names say nothing about how the helpers differ, so I am renaming them in `PreWorkLoginKt`. This class is one of their callers and has to follow.

I could keep the old names as aliases, but then every helper would have two names, so I am updating the call sites directly. I need to keep the mapping exact: 17 and 21 share one helper, and 18 uses the other. I am also typing the local `unit` as `Object` instead of `ux8`. `invoke` returns `Object` anyway, and this probably loosens the tie to that type. Other callers of the renamed helpers elsewhere in the project still need a look. A test should pin down that kinds 17, 18 and 21 each leave `state` false and return `ux8.a`.